When signing an upload request fails with a BmobException, the upload still goes ahead with a null signature instead of stopping. Callers are never told what went wrong. The upload should not start in that case, and the completion listener should report failure along with the exception's message. Progress updates should also not crash when no progress listener is supplied.

Right now the catch around `sign(...)` logs the BmobException, sets `signature` to null and falls through. The uploader is still started with that null signature, so the request goes out and the caller only learns something went wrong later, if at all. I want the catch to call `completeListener?.onComplete(false, e.message)` and return at once, so the uploader is never configured or started. Reporting through the existing completion listener fits better than rethrowing, because callers already expect results there. I'm updating the comment to match. Note that `sign` can still return null without throwing. That path is left as it is and still proceeds, so I won't claim the null case is handled.

Separately, the progress callback dereferences `progressListener!!`, which throws when no listener is passed. It should become a safe call. A test should force `sign` to throw and assert that the listener gets `false` with the exception message and that no upload starts. A second test should run an upload with a null progress listener and expect no crash.